When the bank fails a later page of the creditor contacts list, the new-payment screen should still list every contact from the pages that did load, each exactly once. Today nothing checks that a partial failure is handled this way. The check matters because lost or duplicated contacts would confuse people picking a payee.

The test builds a bank of 1000 creditor IBANs and expects `returnCreditorAccountListState` to list all 1000 across pages. It never covers a page failing. The case I care about is the second page answering with an error. Then `ExternalCreditorRepositoryImpl` should probably still return `LoadState.Success` carrying the first page. It must not turn that page into an error, and it must not add the page's accounts twice through a retry or a merge.

I extend the same test rather than add a new fixture. A derived Retrofit gets an OkHttp interceptor that answers 500 with an empty JSON body whenever the `pageNumber` query parameter is "2". Every other request goes through as before. I build the repository on that Retrofit and load with argument 1. The grouped accounts are flattened, and I assert that both the distinct account numbers and the raw count are 999. The set pins that nothing from page one is lost, and the raw count pins that nothing is duplicated. The repository code itself may still need a look if this case fails.